The task-completion listener interface is named ResultCallback5, which says nothing about its role and looks like one of a numbered set. It should carry a name that says it is the callback run when a Task completes, so readers of the many listener sites understand them.

Every caller of Task.addOnCompleteListener passes a ResultCallback5. Some use anonymous classes, some cast lambdas, and some are named implementers such as NoticeResultCallback, ContactQueryCallback and StopAllListener. The interface has a single onComplete(Task<T>) method that receives the finished task. The "5" suffix is unclear and hides what the type is for. CompleteCallback matches both the method name and the addOnCompleteListener registration point, so I am renaming the type rather than wrapping it or adding an alias that leaves two names in use.

This is a pure rename. The method signature, generics and behaviour stay the same, and only the type name changes. In OrganizationSearchJob the import and the anonymous listener in transform change. Every other file that imports or references ResultCallback5 has to change too, including the lambda casts and the executor overload used in WeLinkAccountHelper. The interface declaration is probably renamed in place. No new tests are needed; a full compile with no remaining references to ResultCallback5 is the check.